The detail fragment for QR code records uses a local flag named with the misspelling "Charactors". It decides whether a barcode is also generated for the record's name. The name should be spelled correctly so the code reads clearly and searches for it work. Behaviour must not change.

In QrCodeRecordDetailFragment, after setting the QR bitmap, the code starts a boolean, isSimpleCharactors, as true. It then walks the name and sets the flag to false at the first character that is not a letter or digit, or whose value is above 255. If the flag stays true, it calls EncodingUtils.creatBarcode and saves the result to a temp file. The only problem is the misspelled identifier. I rename it to isSimpleCharacters in all three places: the declaration, the assignment in the loop and the if check.

It is a local variable, so nothing outside the method refers to it. The empty and null name case, the 255 bound and the barcode branch all stay exactly as they are. creatBarcode is also misspelled, but it is a method in another class and probably has other callers, so I leave it alone here. No test is needed beyond checking that it still compiles.